Several test classes each build their own throwaway HttpServletRequest out of a reflection proxy, and some repeat the same peer-process startup and free-port logic. The copies differ in small ways and are hard to read. The tests should share one way to fake a request with given parameters, so each test states only the parameters it cares about.

Right now ViewSessionPropsTest's changes() builds an HttpServletRequest with Proxy.newProxyInstance. The handler answers false for isSecure, gives sessionID when getParameter is asked for "ViewSessionID", and returns null for everything else. StudyFinderTest has its own proxy with different rules: it looks up any getParameter in a map and returns false for every boolean method. Each test re-encodes what a request should answer, and the two already disagree on the edge behaviour. The imports for Proxy and HttpServletRequest are there only for this.

I'll use the shared mellevex.util.TestRequest.make, which takes a first argument (null here) and then key/value parameter pairs. The IMSession then gets built from TestRequest.make(null, "ViewSessionID", sessionID), and both the Proxy and HttpServletRequest imports go. StudyFinderTest flattens its map into the same varargs form. I still need to check that the helper's default answers match what IMSession reads, and especially that isSecure comes back false. The existing printViewSessionChanges assertions should pass unchanged, which shows the helper behaves the same as the old proxy.